The wallpaper engine still carries icon-drag, desktop-effect, scroll-progress and "moved" input hooks that a live wallpaper service never feeds. They suggest behaviour themes cannot rely on. Drop this unused surface so the engine's input and event API only promises what actually happens.

Right now InputState exposes isMoved alongside startDrag, updateDrag and endDrag. EngineCore offers setScrollProgress, onIconStartDrag, onIconDrag, onIconEndDrag, onDesktopEffectStart and onDesktopEffectEnd, which forward to the scroll state and to the event manager's dispatchIconDrag and dispatchDesktopEffect. As far as I can tell, only tests call these entry points. A live wallpaper has no icon drags or desktop effects to report, so the hooks are dead weight. I am removing them rather than wiring them to something, because nothing in the service would drive them. isDragging and the drag icon getters stay for now. Whatever still reads them, and the event manager's dispatch methods, probably need a separate look.

The tests have to follow. In the service test I drop the isMoved assertions on down and up. It still has to show that ACTION_DOWN sets touching, that MOVE updates X and Y, and that UP clears touching. In ThemeEventsTest the drag and effect script hooks go, along with their assertions and the unused assertTrue import. The lifecycle probe should then record exactly resume and pause.